In the illness search result screen, some local variables have unclear numbered names, such as `outData2` in the collection-save flow and `searchKey1` in the fragment's refresh check. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `collectionSave`, the view model calls `repository.collectionSave`, keeps the wrapper result as `outData`, and then casts its `getOrNull()` value to `CollectionSaveOutData` under the name `outData2`. That value's `id` is used three times: for the null/blank check, for `CatchUtils.saveCollectMainSearchCatch`, and in the `NotifyCollectionStateEvent` posted on success. `outData` still supplies the `traceId`. With two names this close, it is easy to confuse the wrapper with the parsed payload. I'm naming the payload `saveOutData`. I'm not merging the two variables, because the wrapper is still needed for `traceId`.

In the fragment, `searchKey1` sits next to the parameter `searchKey`, which makes the equality check hard to read. I'm renaming it to `currentSearchKey`, since it holds `viewModel.searchKey.value`. These are local renames only. The conditions, the toasts and the posted event stay the same, and nothing outside the two functions refers to these locals. No new test is needed, but the existing save and refresh behaviour should still hold.